The support chat view and other screens go through a project-local text helper for basic trimming and blank checks. The same behaviour is already available from the standard Kotlin text utilities. The wanted outcome is that these screens use the standard utilities, so the project carries less duplicate string-handling code and the send behaviour stays exactly as it is today.

Today SupportChatView's send path takes the input's CharSequence and, when it is non-null, calls StringUtils.trim on its string form and converts the result to a String. A null text becomes an empty string. The send then returns early if the text is empty or a send is already in flight, and after that a second guard on the 1000 limit applies. MainActivity uses the same helper for isBlank on configText. None of this needs a custom class: kotlin.text.StringsKt provides trim on a CharSequence and isBlank, and the call sites already treat the trim result as a CharSequence and call toString on it. So I swap the import and the receiver and keep every guard around it as it is.

MainActivity also gets its language comparison switched to Intrinsics.areEqual. Other files that still import the text.StringUtils or match.PackageMatcher helpers probably need the same swap before those helpers can go, and that still needs a look. A test should confirm that whitespace-only input is ignored, that surrounding spaces are stripped before sending, and that the null-text and in-flight guards still skip the send.